Some XMLBeans binding interfaces fail when they are first loaded. ObjektVerschiebenDocument and its nested ObjektVerschieben element type cannot resolve their schema types. The handle names they look up in the compiled type system no longer exist there. The same goes for many sibling bindings. Every affected interface should resolve its type again, so that parsing, creating and validating these documents works.

Each binding interface resolves its static `type` field once, when it is first loaded. It calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD, then calls resolveHandle with a per-type handle string. In this file, ObjektVerschiebenDocument asks for "objektverschieben9f3ddoctype" and the nested ObjektVerschieben asks for "objektverschieben54ceelemtype". The compiled schema resources now give these types different handles. The lookup fails, and the interface is probably unusable from that point. The type system name itself does not change; only the handle suffixes do. So I keep the system name and replace the handles: "objektverschiebene7d8doctype" for the document type and "objektverschieben9d69elemtype" for the element type.

Recompiling the schema would also realign everything, but I am updating the handles in place. The same mismatch hits Favoriten, Objekt, OrdnerNeuRes and OrdnerNeuResDocument, ArrayOfOrdner, BEVKontoRes and BEVKontoResDocument, DateiRet, ConvType, ObjektDeatilAuszugRes, JustizKontoRes, BEVsearchError, and probably more. Each of them needs its handle updated to match the resources, or the fix stays partial. I should check every other binding that refers to this type system. A test should load each of these interfaces, assert that `type` is not null and has the expected name, and parse a small objektVerschieben document through the Factory.